The error-log screen's generated binding class does not compile against the data binding library the app uses. Its constructor and helper take a component type called `c_2`. It overrides methods named `a()` and `c()` and calls `g()` and `ViewDataBinding.e(...)`. None of these names is part of the library's `ViewDataBinding` contract, and the class leaves required callbacks such as variable setting and field-change handling unimplemented. I want this binding to work as a normal data binding class. That means the layout's views are mapped into their slots, pending-binding state is tracked, and a full invalidation schedules a rebind.

Right now the class keeps a single `mDirtyFlags` word, set to `0x1L` in the constructor before a rebind request, cleared in the execute step, and checked for non-zero in the pending check. The logic is fine. The problem is the names it hangs on. The component parameter is typed as `androidx.databinding.c_2`, and the rebind request is `g()`. View mapping goes through `ViewDataBinding.e(bindingComponent, root, bindings, sViewsWithIds, true)`, and the two overrides are `a()` and `c()`. What those names mean is unclear. Against the library API, the overrides don't line up with anything, and the abstract methods of `ViewDataBinding` are probably left unimplemented, so the class can't build.

I'll move everything onto the library's own names. The component becomes `DataBindingComponent`, and rebinding goes through `requestRebind()`. The execute step becomes the protected `executeBindings()`, and the pending check becomes `hasPendingBindings()`. For mapping I'll use `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. It returns the array, so I'll assign its result rather than rely on in-place filling. Four matches the existing comment: the root plus three mapped ids. There are no includes, hence `null`. The slot order noted in the private constructor (contact 2, refresh 1, log 3) must stay as it is. I'm keeping the standard generated shape rather than hand-rolling view lookups, since the superclass expects this contract.

The layout has no variables or observables. So `setVariable` returns false, `onFieldChange` returns false, and `invalidateAll` sets the flag to `0x1L` and requests a rebind, just like the constructor. The class still allocates `new Object[4]` before reassigning; that's harmless, though redundant. A test should inflate the layout and check that the three views land in their expected slots. It should also confirm that `hasPendingBindings()` is true initially, false after executing pending bindings, and true again after `invalidateAll()`. Finally, `setVariable` on any id should return false. Other generated binding classes probably need the same renaming, so those still need a look.